A saved recording's date is wrong. It is set when the previous recording stops, so it reflects when the recorder became ready again rather than when the user pressed record. Each saved recording should be dated at the moment its own recording starts, so listings and sorting reflect the real capture time.

Right now, stopping a recording hands mHeartRate off as the finished recording and creates a fresh HeartRate for the next take. It stamps setDate(System.currentTimeMillis()) on that fresh object at that point. startRecording later fills in the start frame time and file name but never touches the date. So the next take's date is the moment the previous one ended. The very first HeartRate, created before any stop, probably has its date set somewhere else entirely, which still needs a look. The gap between takes can be arbitrarily long, so the date drifts.

The fix is to set the date in startRecording, alongside setStartTime and setFileName, and drop the stamp from the stop path. Keeping the stop-path stamp as well would be pointless because it would be overwritten. Tests should check that each recording's date falls at or after the moment startRecording is called and within a second of it. That should hold for two back-to-back recordings separated by a pause, and for the UI record-button flow after an initial wait.